The filter dialog misbehaves with filter files. A filter picture chosen from a file is not applied at its own resolution: a mask that keeps one frequency and drops a neighbouring one lets both through or cuts both. If the chosen file cannot be read, the error appears, but cancelling the file chooser afterwards does not get the user back to the dialog; the failed file keeps being reloaded. Both should work: the loaded picture is used as it is, and cancelling keeps the dialog open with the earlier file, or none. Related dialog behaviour needs regression tests too.

In the file branch of FilterPane, the filter gets outer.filterPreviewPicture, the reduced preview made by getPreview(). A preview is too coarse to separate close frequencies. With a 128×128 mask that passes a small square around the centre, frequency 8 along x lies inside the square and frequency 9 lies outside. The reduced picture cannot draw that boundary. The fix is to hand over outer.filterPicture. The filter can scale it to the spectrum itself, which is what the branch comment should then say. The preview stays useful for display.

The loading loop has a second fault. It stores the chooser's result in outer.filterdatei before trying to load it. It then always loads outer.filterdatei, and returns only when that field is null. Once a broken file is picked, filterdatei points at it. The load fails, laden becomes false and the chooser reopens. If the user cancels, datei is null but filterdatei still names the broken file, so it is reloaded and fails again. The user cannot leave that cycle. The fix is to return as soon as the chooser gives null, load datei itself, and assign filterdatei only after filterPicture and the preview are built. The error text then takes the name from datei, and a failed file never replaces the earlier good one. I considered keeping the retry-on-cancel behaviour and only clearing filterdatei on failure. That is worse: the user would lose a good earlier file just because they tried a broken one.

On the test side, I want a helper that clicks "Filterdatei", chooses the file, and waits until some JTextField in the dialog shows the file's path. The dialog probably fills that field once loading finishes. Without the wait, clicking OK or Speichern right away can race the load. The existing test that saves the file filter should use this helper as well.

The new tests are these. One builds the 128×128 mask as a PGM file and checks that a picture made of cos at frequency 8 plus cos at frequency 9 along x comes back as exactly the cos at frequency 8, to 1e-6. Another writes "kein Bild" into broken.pgm, picks it, and expects the message "Fehler beim Laden der Datei\nbroken.pgm". It then cancels the chooser and asserts that after a short pause the only windows showing are the main window and the dialog. Finally it presses Abbrechen.

Other behaviour is probably handled in other files, but this test class should pin it down too. The "frei" formula filter with "x^2" should reach 1 at the corner of the centred spectrum, since x there is sqrt(2)·r/n. Each frequency should then be damped by 2(kx²+ky²)/n², and the constant part removed. The continuous wavelet dialog's "Zeilensummen im Bild" should fill two samples per row for 64 rows, 128 samples in all, each equal to 2016 + 64y² in that test picture. I read the signal field by reflection because it is private. Term should evaluate arcsin and arccos, including sin(arcsin(0.5)) giving 0.5.

The scaling test's free formula should now be typed without postActionEvent. That pins down that OK takes the text as typed even when Enter was never pressed. I still need to check that the scaling dialog actually reads its field on OK, rather than relying only on the action event.